The resource helpers (string, colour, colour-as-hex text and the theme-attribute colour text) each offer only one call style, numeric ones on the id as receiver and the attribute one with the context as an argument. Callers should be able to use either style, with identical results.

Right now `Int.toText()`, `Int.toColor()` and `Int.toTextColor()` exist only as extensions, and `textColorFromAttrTextValue` only takes the context as a plain first argument. I want plain functions that take the id, plus a `Context` receiver form of the attribute helper. Each new form just delegates to the existing one, so the logic stays in one place. In particular, `toText`'s lazy fallback to "language_error" for a missing id applies to both forms.

The catch is the JVM. An extension on `Int` compiles to a static method taking an int, and a top-level function taking an `Int` compiles to the same thing. The same goes for the `Context` extension versus the two-argument helper. Without distinct `@JvmName`s (`toTextOf`, `toColorOf`, `toTextColorOf`, `textColorFromAttrTextValueOf`) the file will not compile, and Java callers then pick by those names. I'm applying the same pattern to the related helpers elsewhere, such as request type text, plurals and toast. A test should check that each wrapper returns exactly what its counterpart returns, including the fallback for an unknown string id.